The view binding classes, such as the one for CardAdHolder, do their view lookups and click wiring through local helper classes in a `br` package (ViewFinder, ViewClickListener). The binders already implement butterknife's Unbinder, so the project relies on two view-binding support layers. All binding classes should use butterknife's own internal helpers instead. That leaves one consistent support library and keeps behaviour in line with what butterknife-generated binders normally do.

Right now CardAdHolder_ViewBinding fills mWrapper, mCardView, mContainer and mMessage with ViewFinder.findViewAsType, passing the id, a "field '…'" description and the expected class. mIndicator is a plain View, so it goes through ViewFinder.findView. The class already implements butterknife.Unbinder. Butterknife's butterknife.internal.Utils has matching calls: findRequiredViewAsType and findRequiredView take the same source, id, description and class arguments. So each call maps one to one, and the ids, descriptions and types stay as they are. The "Required" in the name says a missing view fails at bind time. I expect ViewFinder behaved the same way, but I should confirm that, so no holder starts crashing where it used to tolerate an absent view. I'll keep the comment about mIndicator using findView instead of a typed lookup, since it still holds. This holder has no click listener, so it needs no DebouncingOnClickListener import, only the swap of ViewFinder for Utils.

The same move has to happen in every binder: SubredditHolder, MessageHolder, SelectHeaderDialogFragment and the others. Some of those use castView and a click listener, which become Utils.castView and DebouncingOnClickListener with doClick kept. ImageViewerFragment imports from a differently named package (binding.ViewFinder, binding.ClickListener), so that one needs its own check. After all the binders are switched, the `br` helpers probably have no callers left; I'll verify before deleting them. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type, and that a click reaches the target method.